The data-layer provider for the remote API service depends on a factory interface and a null-check helper whose names (a.a.b_2, a.a.c_2) are unclear and do not match the Dagger runtime the component uses. It should use Dagger's real types, so the module builds against the actual libraries and stays readable.

Today ApiServiceProvider implements a.a.b_2<RemoteApi>. Its static create returns that type, and provideApiService passes the result of module.createApiService(clientProvider.get()) through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the same message, so a null still fails the same way. I will use fully qualified names so the import block stays as it is.

This can't be done in this one class alone. The other providers (Gson, OkHttpClient, Cache, Context) need the same change. DaggerDataComponent has to wrap each provider with DoubleCheck.provider, since that wrapping is what stops a new service and Gson from being built on every call. RetrofitModule also has to build on Retrofit's real API. A test should check three things: create yields a Factory, the service comes back non-null, and a null from createApiService throws with that message.